In MitHotApp, the download-counter request uses a duplicate listener class that does the same thing as the existing StoredResultListener. The same duplication appears in the other ad classes. The counter code should use one clearly named listener per class, so readers are not confused and later edits happen in one place.

In MitHotApp, the POST to updatedownloadcount.php passes a StoredResultListenerCopy together with an IgnoredErrorListener. StoredResultListenerCopy stores the raw response in result, which is exactly what StoredResultListener already does. Keeping two identical inner classes invites drift, and the Copy suffix hides the intent. The doc comment on StoredResultListener also ties it to updateCounter only. Since it now serves any counter request, I am making that comment general.

I will point the request at StoredResultListener and delete the copy. I am not going the other way and keeping the copy, because the plain name already exists and reads better. Behaviour stays the same, since both classes assign pResponse to result. I also need to check that nothing else in MitHotApp still refers to StoredResultListenerCopy, or the build will break. The same cleanup goes into MitGridAds, while in OnBackAdsDialog the copies are renamed to StoredResultListener and IgnoredErrorListener. A test only needs to confirm that result still holds the server's response after the counter call.